The sync test covers contacts in every state (new, updated, deleted) but only checks newly created business cards, so a regression in pushing updated or deleted cards to the server would go unnoticed. The test also reads the server's card list and the user profile straight after syn returns, even though syn answers once contacts are done and cards and the user follow later. That makes those checks racy. Cards should get the same coverage as contacts, and the test should wait for the background work before checking.

Right now the scenario seeds the server with contacts c-upd, c-del and c-other and a single card, b-other, and saves only a NEW card locally. Straight after syn it asserts the server's bizcards as "OtherCard Card" and the user name as "Me". The test's own comment says syn answers once contacts are through and cards and the user follow. So those two assertions can run before the background pushes land. Only loadbizcards is wrapped in assertEventually.

I will seed b-upd ("OldCard") and b-del ("DeletedCard") on the server, then save them locally as UPD "UpdatedCard" and DEL "DeletedCard". This matches the contact cases. The expected local list becomes "Card OtherCard UpdatedCard" through assertEventually. I am moving the server-side card check after that wait, so it should be settled by then. It expects "OtherCard UpdatedCard Card": the deleted card is gone, the updated one keeps its place in server insertion order, and the new one is appended. The user check becomes an assertEventually, and it has to cope with host.server.user() still being null, because the push may not have happened yet.

One alternative would be to make syn block until everything is done. But that would change behaviour the comment describes as deliberate, so I am only adjusting the test. The local check should pin that the deleted card is absent and the updated one carries its new name. The server check should pin the order.